Two problems in the dispatch runnable. First, for a BaseDialogFragment target, the cache is never set up: the initialisation branch runs only when a cache already exists. Second, a task that throws a RuntimeException during the run loop fails silently. I want the missing cache initialised, and failed tasks reported at severe level with the exception attached.

In case 7 the outer check tests `fragment2.cache != null`, but the block inside tests `fragment2.cache == null` before building a CornerShapeBuilder. The two conditions contradict each other, so the inner initialisation can never run. A fragment without a cache keeps a null cache, and later use of it probably fails. Flipping the outer check to `== null` lets the inner block run the first time. The inner check then repeats the outer one. That is harmless, so I keep the inner check rather than restructure the case.

In the loop near the end, the catch block for RuntimeException only calls `task.toString()` and throws the exception away. I add a Logger call under DispatchRunnable8's class name at Level.SEVERE. The message names the task, and the exception is passed so the stack trace is kept. I keep swallowing the exception so the other tasks still run. The file probably needs java.util.logging imports. Tests should check that a fragment with a null cache gets one, and that a throwing task is logged while the loop goes on.